This radio activity no longer lines up with the shared base activity and ad helper that the other Shoutcast radio activities use. Its overridden hooks and helper calls use names of its own: the activity class list, the category, the ad check, content view setup, ad reloading, the toolbar title and options menu building. Against the current base contract it probably will not compile. The screens it handles must work as before: the audio layout, the "Radio" type, the ad check with "none", the banner in the content ad area, the title and the menu. It should just match the shared contract.

Today this activity extends AndromoActivity and overrides a set of hooks under names that the shared contract does not use. These are getSingleInstanceClasses, getCategory, shouldShowInterstitial, setupContentView and reloadAds. It also calls setToolbarTitle in onCreate, AdLoader.load both in onCreate and in reloadAds, adChecker.shouldShowAd for the ad decision, and super.buildOptionsMenu at the end of menu setup. Each override carries @Override. If the base class now declares these hooks under other names, every one of them fails to compile. The sibling radio activities are being moved onto one set of names: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds, setActivityTitle, createOptionsMenu, AdLoader.loadBannerAd and isEnabled on the ad checker. So this activity is probably the same mismatch and needs the same treatment.

I could leave this class alone and add old-name bridges in the base class or AdLoader. But each activity has drifted to its own names: loadBanner, loadContentAd, hasAccess, isInterstitialEnabled and more. Bridges would pile up aliases for every variant. Renaming to the shared contract here matches what the other activities do and keeps one vocabulary. It is a rename only. The bodies keep returning the same string array resource, "Radio", the audio_main layout, and an ad check with the "none" argument. The final modifiers stay, and so does the public versus protected visibility of each hook. I still need to check that the base class declares these with compatible visibility, or the override narrows access and fails.

Edge cases are small. loadAds must still call super.loadAds before loading the banner into contentAdLayout, so the base ad handling runs first. The banner load in onCreate has to switch to the same AdLoader method, or one path will be stale. The menu method must still remove the refresh item when needed and then hand off to the base menu builder. The adChecker field keeps its name; only the method it calls changes. The Javadoc above each hook can stay, though "Reload the content ads" now sits on a method called loadAds. Other callers in this file may still use an old name, for example elsewhere in the activity. I should search for them, and for any remaining reloadAds or AdLoader.load uses across the project.

The main check is that the project compiles with every @Override resolving. After that, a test should pin down that the activity reports "Radio" as its type and returns the activity_000_classes array. It should also check that the ad decision still goes through the checker with "none" and that a banner lands in contentAdLayout both on create and on a later ad load. Finally, the title comes from the activity's title string, and the options menu still drops the refresh item when it is not needed.